Opening C2Activity crashes it. onCreate calls runAllSteps, whose first step, runFailing, always throws, so the exception escapes onCreate. The activity should finish onCreate and keep running despite that failure. The doc comment on runAllSteps should also state how the failure is handled.

Right now onCreate creates a DateFormatHelper only to call pause on it, then calls this.runAllSteps() with no protection. The doc comment on runAllSteps says its first step, runFailing, always throws, so none of the later steps run and the exception leaves onCreate. That escape is what takes the activity down. I would rather not change runAllSteps or runFailing, since other code may depend on how they behave and that still needs a look. The narrowest fix is to catch the failure where onCreate calls runAllSteps. I'll catch RuntimeException, not Exception, because runAllSteps declares no checked exceptions. A comment in the empty catch block will say that the throw is expected and the activity keeps running.

The steps after runFailing will still never run. I'm leaving that alone. I also need to update the doc comment on runAllSteps so it says onCreate catches the exception. A test should check that onCreate returns normally even though runAllSteps still throws a RuntimeException.